On the drinking profile screen, choosing a new start date and then cancelling the time dialog still changes the saved start date, even though the label keeps showing the old one. A start can also be picked in the future, which makes no sense for a quit or drinking start. Separately, saving with an unparsable value such as a lone "." in the weekly money field probably crashes the screen instead of being refused. Cancelling should leave the start untouched, a future start should be treated as now, and bad numbers should show "Invalid Value.." with the screen left open and nothing saved.

Today onDateSet writes the picked day, month and year straight into calendar and then opens the time dialog. onTimeSet only sets HOUR_OF_DAY and MINUTE before resolving the millis and updating drinkingtime. If the user cancels the time dialog, onTimeSet never runs, so the label stays stale while calendar already carries the new date, and that is what the save path would later store. The old comment about field recomputation order is beside the point; the problem is that the date is committed before the step that is allowed to be cancelled.

The fix is to hold the picked date in mYear, mMonth and mDay next to the existing mHour and mMinute, and apply everything at once in onTimeSet with calendar.set(mYear, mMonth, mDay, hourOfDay, minute). That one call leaves seconds and milliseconds as calendar held them, the same as the old per-field sets, so re-picking the stored date and time should still give the stored millis. A cancelled time dialog then leaves calendar exactly as it was. While I am resolving the millis there, I take the minimum of the result and System.currentTimeMillis(), so a start later than now, for example today with a later hour, becomes now. The javadoc of timePickerDialog has to say the new date sits in those fields rather than in calendar. The sister smoking profile gets the same treatment so the two screens behave alike.

For saving, the emptiness and zero checks in BackScreen sit ahead of parsing, and the comment there says parseFloat handles the money text. A text such as "." passes the emptiness check and then throws NumberFormatException, which I expect is not caught. Rather than wrapping each later parse, I try Float.parseFloat on moneySpentWeekly and Long.parseLong on drinkPerWeek first and, on failure, show the "Invalid Value.." toast and return before anything is written. Long.parseLong also rejects counts beyond the long range, though I still need to check how the count is parsed later and whether it is narrowed to an int.

Tests should pin down that picking a date two days back and cancelling the time dialog leaves drinkingtime unchanged and that the stored start millis stay equal to the original after saving; that saving "." as money yields the "Invalid Value.." toast, the activity is not finishing and the stored weekly money is still zero; and that choosing a future time stores a value no later than the current time.